The UI test helper's tap and type fail too soon. They look for the target view once, at the moment of the call. When the app is still waiting for the server and that view shows up a moment later, the test dies with "no … on" even though nothing is wrong. Tap and type should wait a reasonable while for the view to appear and fail only if it never does, so that tests stop flaking on slow loads.

Right now `tap` calls `find(root(activity), textOrId)` once. If that finds nothing, it tries `tapListItem` once, and if that fails too it throws the "no … on" AssertionError with `screen(activity)`. `type` is worse: it does a single `find` and then complains that there is no field. Screens that fill in after a server reply lose that race. The fix is to poll. I'll add a private `await` that loops on `find`. On each miss it tries `tapListItem`, and if that clicks a list item it returns null so that `tap` can simply return. Otherwise it calls `settle(20)` to let the looper and any pending work run, and it throws the same AssertionError once roughly 10 s of wall clock have gone by. The deadline is measured against `System.currentTimeMillis()` because the server work runs in real time, not on the shadow clock.

`type` gets the same await. Its `instanceof EditText` check still catches the null case, and a list-item match there would have clicked a row, which is odd but harmless. One thing still needs a look: `tap` on "action_add" can succeed while the next screen is still showing "Loading...". The dashboard test should wait until that text is gone, through `StandIns.idleUntil`, before it goes back.